The phone-number rebinding screen compares server response codes against a bare literal 200 in several callbacks, while other fragments are being moved to the standard named HTTP "OK" constant. The checks should read the same way everywhere so that the meaning of "success" is obvious, without any change in behaviour.

Three callbacks in this fragment compare statusCode against a bare 200. The verification-code callback shows the "sent to" notice and starts mVerfication's timer on 200. The confirmation callback calls serverConfirmationCodeAndPassword and hides the keyboard. The submit callback calls updateUserMobile when the fragment is no longer added. MomentsFragment and AlbumMemberFragment are getting the same cleanup, using org.apache.http.HttpStatus.SC_OK. I'll use that constant here too rather than a private constant of my own, so the whole codebase shares one definition. I still need to check whether this file already imports HttpStatus, and add the import if it doesn't.

SC_OK equals 200, so every branch behaves exactly as before. The isAdded guards and the detached-fragment path that updates the stored mobile number don't change. A test should confirm that a 200 response still sends the notice and starts the timer, still submits the confirmation, and, when the fragment is detached, still calls updateUserMobile. Any other code should still take the failure paths it takes now.